The base activity logs every lifecycle callback with the concrete subclass name, such as onCreate, onStart, onResume, onPause, onStop, onDestroy and onTrimMemory. It does this through calls like d.a.a_2.a(TAG).a(...), and nobody reading the class can tell what those calls are or what level they log at. The rest of the library is moving to plain, named logging. This class should follow, so the lifecycle logging reads clearly as debug-level output under the activity's tag. Behaviour must stay the same otherwise: the same tag, the same messages, the same callbacks.

Right now each lifecycle override in BaseActivity calls its super method and then logs something like getClass().getSimpleName() + " onPause". It does this through the chain d.a.a_2.a(this.TAG).a(...). The name chain is unclear. From the shape, the first call tags the logger and the second emits the message, but that is inference, not something the code says. The same pattern runs through the library: the ad base activity calls a_2.a(msg, new Object[0]), and the installer calls d.a.a_2.a(e) in its catch block. So the clean thing is to move everything onto Timber at once, not just this class.

In this class I import timber.log.Timber and write each call as Timber.tag(this.TAG).d(...), reading the chained a(...) as a tagged debug log. I keep the tag and the message strings exactly as they are, including the getClass().getSimpleName() prefix, so each entry still names the concrete subclass. I also leave both onCreate overloads logging the same " onCreate" text. I could have added a small helper method in BaseActivity to cut down on repetition. I won't, because this change is about readable logging and not restructuring, and a one-line call per callback is already clear.

One thing I still need to confirm is that Timber is a declared dependency and that a tree is planted somewhere. Without a tree these calls do nothing, so I should check that this matches how things behave today. The sibling files need the same switch: the ad activity, the installer's Timber.e(e), and the toolbar's onLayout logging. A good test starts a subclass activity with a debug tree planted. It then drives the activity through its lifecycle and checks that each callback logs at debug level under TAG, with the subclass's simple name followed by the callback name.